The preview lambdas for the tab and the active-session sheet do not build against the project's real libraries. They import a composer and a constants holder from a bare `runtime` package and call the text composable through a `texts` package. They also read theme colors as raw fields and close a replace group with a generic `end` call. The sibling preview files are being moved onto the real Compose runtime and the app's own composables. This file needs the same treatment so it compiles and previews again, rendering the same tab label and sheet as before.

This lambda has two branches. Each uses the usual skip guard: if the low two bits of the changed flags are not 2, or the composer is not skipping, it emits content. Otherwise it calls `skipToGroupEnd`. The first branch draws "OPEN TAB" through `StyledTextKt.BlackbirdText_E5udyiU`, using `tabLabelColor` from the theme colors and the `getBodySmallEmphasize` style. The second branch has these steps:
- It builds an `ActiveSessionSheetState` from literal values, passing a trailing `false` and `193`.
- It opens a replace group keyed 725088656 around a remembered dismiss action and closes it with `end(false)`.
- It calls `BelsaNoComposables.ActiveSessionSheet`.
Each branch also reads `ComposerConstants.marker` into a local that nothing uses.

The problem is that the file points at packages and members that do not match the real dependencies. `runtime.Composer` and `runtime.ComposerConstants` should be `androidx.compose.runtime.Composer`, and there is no real counterpart for the marker. The `texts` text entry point should be the one in `app.demo.BlackbirdTextKt`, which the other migrated files already use. The tab label color is exposed through a getter, not a public field. `ComposerImpl` pairs `startReplaceGroup` with `endReplaceGroup()`, so `end(false)` is the wrong closing call.

I'm rewriting the call sites to the canonical APIs rather than adding shims for the old names. Shims would keep the odd packages alive and drift from the sibling files, which already use `BlackbirdTextKt`, `getSkipping`, and getter-style theme access. The unused marker locals simply go. For the sheet, I'm calling `ActiveSessionSheet` from the sessions package, probably its real home, instead of the `BelsaNoComposables` helper.

The sheet state needs the most care. The trailing `193` looks like a default-arguments mask, with the sheet value left to a default. I'll pass `SheetValue.Expanded` explicitly next to the `false` flag. I still need to check that the real constructor takes its arguments in that order, and that Expanded is the value the preview is meant to show. The rest has to stay as it is:
- The replace group key stays 725088656.
- `endReplaceGroup()` must run before `ActiveSessionSheet`, so later groups don't nest inside it.
- The changed argument stays 48 for the sheet.
- The text call keeps 6, 0, 131062.
- Both skip guards stay as they are, with `skipToGroupEnd` in each else branch.

Other files move in step with this one. The balance lambda, the home card content and the check-party lambdas get the same kinds of rewrites: the real `FontWeight`, `TextAligns` center alignment, `getSkipping` instead of `I()`, and `SectionRow.GuestWithPfp`. Anything else still importing `runtime.*` or `texts.StyledTextKt` needs a look.

A check should pin down a few things. The file should compile against the real runtime. The first preview should render "OPEN TAB" in the tab label color with the body-small-emphasize style. The second should show the sheet expanded with the sample bistro values. When a preview is recomposed in a skipping state, it should skip cleanly with the composer's group stack balanced. An unbalanced group would show up as a runtime composition error.